The theme currently exposes one style for tabular figures under several alias names: NumericStyle, NumericTextStyle, numericStyle and NumberTextStyle. Each alias is only a getter that returns TabularFigures, so screens use different names for the same thing. I want every screen to use the single shared style name and the aliases dropped, so that readers and maintainers meet one consistent name.

In this plan card, the speed figure and the installation-fee line merge numericStyle into their typography. numericStyle is a lowercase getter, marked with @get:JvmName("getNumericStyleLower") so it can exist next to NumericStyle. Like the other aliases, it only returns TabularFigures. There is therefore no difference in styling between any of these names. The @get:JvmName workaround exists only to allow one more spelling of the same style. The cleanest fix is to point every call site at TabularFigures and delete the alias getters and their TextStyle imports in the theme files. Keeping one alias and marking the rest deprecated would still leave more than one name for the same style.

Because every alias returns TabularFigures, the rendered result should be identical, including how merge overrides fields already set on the typography style. The StatCard comment that names the style needs the new name as well. Every importer has to change in the same pass, because any file still importing a removed name will fail to compile. That covers the speed test, request panels, stat card and challan sheet, and probably other files that still need a look. A build plus a search for the old names confirms nothing is missed. A screenshot test of the plan card should show no visual change.